Choosing the default avatar on the person screen clears the icon only in the local user info. The server keeps the old avatar, so it reappears after the next login. Picking the default avatar should reset the icon on the server as well, and the test should check this against a fresh token login rather than local state alone.

Today the test defaultAvatarIsSentAtOnce sets user.icon to an old image URL on the local user object only. It then opens PersonActivity, clicks rl_header, chooses option 2 and waits for the activity to finish. Its one assertion is that UserInfoManager's cached icon is empty. That passes even if nothing reaches the server, and the server never held the old icon to begin with. So it cannot tell a local-only reset apart from a real one, and the activity's default-avatar path probably only touches the cache and needs a look to make it send the change.

To make the test meaningful, I first store the old icon on the server with ProtocolChangeAccount.Send, passing only the icon and nulls for the other fields, and await the reply. After the activity finishes, I keep the local assertion. I then run ProtocolTokenLogin.Send and assert that the returned Login's userInfo.icon is the empty string. That pins the server state, not just the cache. Using a token login rather than a profile fetch reads back exactly what a returning user would see.